In the country data-access class, the paged listing (`getConsulta`) and the CSV export (`loadStream`) open a database connection and never release it. When a query or a CSV write fails partway, the connection also stays open. Repeated use can exhaust available connections. Both methods should always release their connection when they finish, whether they succeed or throw, and results and errors should stay as they are.

Right now `getConsulta` builds its column list, runs its queries, fills the totalizer with `countRegistros` and returns `value`. `loadStream` runs `getRegistros` on TPAIS, writes each row through the `CsvWriter`, then ends the record and closes the writer. Neither calls `closeConnection()`. The connection behind `query` comes from `ConnectionFactory` and probably stays open until something else closes it, and if anything throws midway it is simply abandoned.

I'll wrap each method body in try/finally and call `closeConnection()` in the finally block, leaving the `return` after it so the returned object is unchanged. I'm choosing finally over a close before the return because it also covers the exception paths, and the existing `throws Exception` signatures mean callers still see the same errors. I'll keep the current indentation rather than re-indent the bodies, so the change stays small. One edge case to check: in `loadStream` the writer only writes to an in-memory stream, so closing the connection after `writer.close()` loses nothing. A test should confirm both methods return the same data as before and that the connection is closed after a normal return and after a forced failure.